The booking theme loads its five bundled font weights using raw numeric resource IDs. Nobody can tell which font each number means. The values also break silently when resources are added or regenerated, and the wrong face can end up on a weight. The font-loading code should refer to each font file by its named resource, so that the weight-to-file mapping is readable and stays correct.

In BookingTheme, an array of five N0.y_2 entries is built by calling t2.a_2.c with a hard-coded integer and a weight: N0.t_2.h, i, j, k and l in slots 0 through 4. The list is then wrapped in N0.m_2. The integers are generated resource IDs frozen as literals. They are not stable across builds, and they hide which file goes with which weight. The order of the numbers is also not the order of the weights, so mistakes are easy to make and hard to spot. I'll replace each literal with its R.font reference. Regular goes with the normal weight, then medium, semibold, bold and extrabold in that order. This needs an import of com.quareria.app.R. I assume the font resources carry those names, and I still need to check that they exist under res/font and that this is the right R package.

I'm not changing how the family is assembled, and the weights themselves stay the same. An instrumented or resource test should pin down that each R.font entry resolves. Ideally it should also check that each entry sits on the intended N0.t_2 weight, so a swapped pair would be caught.